ChaCha20-Poly1305 keys still register against the old, unclear marker class as their primitive type. The rest of the code now identifies that primitive by the AEAD primitive class. ChaCha20-Poly1305 should register under the same class so lookups and creating primitives for these keys keep working.

The static block builds three things. CHACHA20_POLY1305_TEMPLATE is a KeyManagerWrapper made from a KeyParserFactory(5), ChaChaKeyData and DispatcherMarker. CHACHA20_POLY1305_KEY_TYPE is a KeyTypeDescriptor for the ChaCha20Poly1305Key type URL, tied to DispatcherMarker with value 3. Other registrations are switching their third argument from DispatcherMarker to AeadPrimitive2. That includes RAW_KEY_TEMPLATE in KeyTypeTag and the BrowserHelper registry. PrimitiveRegistry looks a constructor up by the key's runtime class plus the requested primitive class, and a missing pair throws GeneralSecurityException. If ChaCha stays on DispatcherMarker while callers ask for AeadPrimitive2, the lookup probably fails.

I will swap the class in both places, the wrapper and the descriptor, so they agree. Changing only one would leave the descriptor and the constructor pointing at different primitive classes. The factory arguments (5, 11), the descriptor value 3, and the early ProtoMessage.defaultInstanceOf(ChaChaKeyProto.class) call stay unchanged, and so does their order. I still need to check for any remaining DispatcherMarker references elsewhere. A test should register ChaCha20-Poly1305 and then get an AeadPrimitive2 primitive for one of its keys without a GeneralSecurityException.